The install agent's workflow factory describes some of its parameters wrongly. The boolean given to the validate-installer workflow is called and documented as "show the installation options". It really says whether the installer was left unbuilt, and so is not checked for products. Two models handed to the MCR folder selection workflow also have misleading or mismatched names: the interface and the implementation disagree on the folder model's name. I want the names and docs on the interface, the implementation and the DWS caller to say what each value actually means, without changing behaviour.

The factory implementation only forwards its arguments by position to the MCRFolderSelectionWorkflow and ValidateInstallerWorkflow constructors. That means the names are purely descriptive, and they are wrong in three places. The folder model is productsInstallationFolderModel in the implementation but defaultedMcrFolderModel in the interface. It is really the user app folder, so userAppFolderModel fits both. The Boolean model, userSpecifiedMcrFolderModelModel, is documented as "whether the user specified the MCR folder" but carries whether the installed MCR needs an update, so needUpdateModel. The flag displayInstallOptionsSection says whether the installer was left as it was. When that is true, the installer is not checked for products. DWSWorkflow passes false because it has just built the installer, and its comment and the interface's class doc still talk about hiding the options section.

I could invert the flag so it reads positively, something like "check products". I rule that out because every caller's literal would have to flip, which risks silently changing behaviour. Renaming to skipBuildingInstaller keeps every value exactly where it is. Each name, its @param text, the interface class doc and the DWS comment have to change together, or readers end up with the same confusion one layer away. Other callers of createValidateInstallerSWorkflow and createMCRFolderSelectionWorkflow probably pass literals or models whose local names echo the old meaning, and those still need a look. So do the parameter names inside the two workflow constructors.

Since behaviour should not move, a test would mainly pin that down. The branch created from DWSWorkflow should yield a validate-installer workflow that does check the installer for products. The models given to the factory should reach the created workflows as the same instances, in the same positions.